In non-live playback the top control bar should keep the mobile-data and signal-strength icons hidden, but they can reappear once later channel or device state is applied. Also, the back button has no view id, so other layout or focus logic cannot reference it.

The icon-update method currently checks whether we are in live mode. If we are not, it calls gone() on mobileType and signalIntensity, then falls through to the remaining logic. The comment after that block says that with no channel or device the icons keep their current state. That implies the code below changes visibility whenever a channel or device is present, so in non-live mode it can probably undo the hide. The simplest fix is to return right after hiding. Threading a "not live" check into each later branch would repeat the same condition. A test should pin down two cases: in non-live mode with a channel and device set, both icons stay gone; in live mode the existing behaviour is unchanged.

The backImage view is created lazily with a bare ImageView(context), so its id is NO_ID. I'll assign View.generateViewId() inside the lazy initializer. Anything that positions against it, or saves and restores its state, then has a unique id. I still need to check which code relies on that id.